When a user on one of the withdraw pages asks to bind the WeChat account that withdrawals should go to, the app handles WeChat's successful authorization reply as an ordinary WeChat sign-in. The withdraw page never receives the authorization code, so binding cannot finish. Replies to a withdraw-binding request need to reach the withdraw flow. Every other authorization reply should still go to login, as it does today.

Right now onResp in WXEntryActivity checks for a COMMAND_SENDAUTH reply with ERR_OK, takes the code from SendAuth.Resp, and always posts a WxLoginEvent. For authorization replies, login is the only listener it serves, and no distinction is drawn between requests. A cancelled or denied authorization posts nothing. The root cause is that the callback cannot tell which screen asked. WeChat echoes back the state string the requester supplied, though. The withdraw pages already send a state beginning with "wechatwithdraw", so I can route on that prefix. I would post a separate event type carrying the code, rather than reuse WxLoginEvent with a flag, so that login subscribers never react to a bind.

State can be null, for example from a request built without one, so I check for null before calling startsWith. Anything that does not match still falls through to WxLoginEvent, which keeps login unchanged. The failure path stays silent for both flows. The new event class needs to exist, and the withdraw pages probably need subscribers for it. A test should drive WXEntryActivity with a SendAuth.Resp whose state starts with "wechatwithdraw" and assert that only the bind event arrives. It should also confirm that a response without state still reaches login, as the bind-phone test relies on.